On a fresh install the app shows the privacy consent dialog ("Agree & Continue") before the user has seen onboarding. The wanted flow is different: a new user goes straight into onboarding with no consent prompt. Once onboarding is done, the main screen asks for consent a single time, offering both "Agree & Continue" and "Disagree". After the user agrees, the choice is saved and the prompt stays gone.

Right now the start tests pin the old order. In the fresh-install case they expect "Agree & Continue" on launch, tap it, read `privacyConsentGiven` from the `brewww_boot_prefs` shared preferences into the failure message only, and then expect onboarding's "Skip". In the post-onboarding case, after `PreferenceStore.resetRefreshState`, they expect the main screen marker "MAIN?". The only code in scope here is this test class, and it has to describe the new order. The app-side change moving the consent dialog from first launch to the main screen still needs a look to confirm it matches.

I am rewriting both tests. The fresh-install test now launches `MainActivity` and asserts only that "Agree & Continue" is not on screen. I keep that assertion loose so it doesn't depend on onboarding wording. The second test resets refresh state so the app starts past onboarding. It then asserts that both "Agree & Continue" and "Disagree" are visible, which pins down that the user gets a real choice. Next it taps agree through `StartCommand.tap`, checks that `privacyConsentGiven` is true, and checks that the prompt no longer shows, which covers the "once" part. To do this I need `assertFalse` imported next to `assertTrue`. I drop the "MAIN?" check, because at that moment the consent dialog is what the screen shows.